In the download list, a recycled row can show the wrong thing. A download scrolled out of view can still push state changes into a row that now shows a different item. Rows in the last status also keep an action button left over from an earlier item. Rows should reflect only their current download.

When a holder is rebound, the adapter detaches it from the `previous` item by clearing `progressListener`, and the result listener when the task has a delegate. `stateListener` is left in place. So the old item keeps a route into a row that now shows another item, and a later state change on it probably rewrites that row's status or button. Clearing `stateListener` alongside `progressListener` closes that route, in the same spot that already handles the other listeners. The second problem is in the state branches. States 0 and 1 hide the action button and state 3 shows it. The final else only sets the status text. A holder last bound to a state-3 item keeps its button visible when rebound to an item in that last state.

I want every branch to set visibility explicitly, rather than resetting it once before the branches. That keeps each state's look in one place. So the else branch hides the button, and the comment above the branches must change to match. A test should bind a holder to a state-3 item, then rebind it to an item whose state falls to the else branch, and check that the button is hidden. It should also change the first item's state after the rebind and check that the row does not change.